Every ServiceLocator.get call site in this preferences panel, and elsewhere, casts its result back to the requested type by hand. These casts are redundant noise and could hide a real type mismatch. Service lookups should return the requested type directly, so callers need no casts.

In this panel, the temporary directory check and the library path check each look up NotificationService and ProductIdentity through ServiceLocator.get(X.class). They then cast the result to X and notify with the product name. The cast is needed only because get is typed loosely. The fix belongs in the locator: get should be generic, taking a Class<T> and returning T. Every caller can then drop its cast. The other choice is typed helper methods for each service, but that scales badly. The class token already carries the type.

The behaviour must stay the same. The same services are looked up and TEMP_DIR_CHANGE and LIBRARY_PATH_MESSAGE go out with the same arguments. Only the casts disappear. Other callers, such as Session, BugReporter and ProjectSaveOperation, shed their casts in the same way. The JTree cast on SessionView's component stays because getComponent is a separate call. Any caller that relied on a cast to a different type than the key needs a look. A test should check that get returns the registered instance for its class and compiles without casts.